The preference storage implementation does not line up with the storage interface. Its observe methods carry different names, and the interface exposes untyped values. Callers need to observe recent list, search history and job list as the stored JSON strings, under one consistent set of names.

Right now PreferenceStorageImpl exposes getObserveSearchHistory, getObserveBrandList and getRecentList. The first returns snsSignedNameFlow as a StateFlow<String>. The other two return brandListFlow and searchInputBanListFlow as Flow<String>. The interface is moving from Flow<Any?> properties to the functions observeRecentList, observeSearchHistory and observeJobList, each returning Flow<String>. The impl's overrides therefore have to carry exactly those names, or they override nothing. I rename rather than add adapter properties, because the impl already returns String flows, and a second parallel set of names only spreads the confusion further.

The StateFlow<String> return on observeSearchHistory can stay, since it is a Flow<String>. observeJobList still returns brandListFlow. The "brand" naming of the backing flow is unclear, but I leave its behaviour as it is. The comment on saveAll should now point to observeRecentList. Any caller still using the old names probably needs updating too, which is worth a search. A test should check that a string passed to saveAll comes back out of observeRecentList.